The object property SemQL validator has redundant casts in its target-entity checks. The results of SemQLAttrExpressionUtil.unwrap are cast to the very class passed in, and the attribute behind an IForeignDNViewAttribute is cast to IForeignAttribute before getToEntity is called. The casts add noise, probably trigger redundant-cast warnings, and would hide a real type mismatch if those APIs ever changed. I want the validator to rely on the declared types of these APIs, with no unused imports left behind. Validation behaviour must stay exactly the same.

In the navigation branch, the validator takes the single SemQL attribute and unwraps it to SemQLDataAccessNodePath. In the view-attribute branch, it unwraps to SemQLDataAccessViewAttributeExpression. In both places it casts the return value to the same class it has just passed as the argument. Probably unwrap is declared generically on that Class parameter, so the result is already typed and the cast does nothing. I still need to confirm that signature before relying on it. Likewise, when the view attribute is an IForeignDNViewAttribute, the code casts its getAttribute() result to IForeignAttribute to reach getToEntity. That only compiles cleanly without the cast if getAttribute is declared to return IForeignAttribute, which I also want to check in the interface.

The fix is to drop the casts and let the declared types carry through. With that cast gone, the IForeignAttribute import is no longer used anywhere in the class, so it goes too. The instanceof check on IForeignDNViewAttribute stays, along with the cast that follows it, because getViewAttribute returns the general type and the branch depends on that runtime test. I also keep the surrounding logic as it is. The size check on the parsed attributes stays, entity names are still compared by getName rather than by identity, and the objectPropertyInvalidTarget message is still reported on a mismatch. Nothing else in the file needs to change.

There is no behaviour change, so the existing validator tests are the real safeguard. One test should cover a navigation expression whose destination entity differs by name from the target object's entity. Another should cover a foreign DN view attribute pointing at a different entity. Both must still yield the invalid-target message, and matching names must still produce no message. A clean compile without redundant-cast or unused-import warnings confirms the rest.